Every flow data source (bookmarks, sections, similar stories) repeats the same delegation to the feed it wraps: loading pages, recording loaded items, and reporting the feed's name. Each new source has to copy this and can get it subtly wrong. The wanted outcome is that the shared base handles this delegation once, so each source only builds its feed and keeps its own extras, such as titles.

Today BookmarkSource holds a private CollectionFeedDataSource and overrides loadPage, onItemsLoaded and getFeedName only to forward to it. onItemsLoaded calls super first and then the feed. SectionSource does the same with a CategoryFeedProvider, and ArticleSource does it with a SimilarStoriesFeed. The three copies match exactly, so the natural fix is a protected feed field typed as ArticleListener on FlowDataSource, with the three forwarding methods living there. Each subclass constructor only assigns the field. For BookmarkSource that means dropping its own field and its overrides while keeping the constructor that builds the Collection from the tag's id and title. Its remaining override after the constructor is not touched.

One point to watch: ArticleSource calls getTitle, which exists only on SimilarStoriesFeed. I will build a local SimilarStoriesFeed, set its article, assign it to feed, and cast where getTitle needs it. A subclass that never assigns feed would now fail with a null reference. I should probably check whether any other FlowDataSource subclass wraps no feed. A test should confirm that BookmarkSource still pages, records items and names itself from its collection feed, and that onItemsLoaded reaches both the base listener and the wrapped feed.